The Excel export class has picked up clutter that makes it harder to read and review. A local variable called pathLower is only a plain copy of the image path and is never lowercased. Stream and exception types are written out with full package prefixes even though they are imported or in java.lang. The environment map is used as a raw type with unchecked casts. Some temporaries and loop counters are declared wider than needed. I want this tidied with no change in behaviour, so the image, autosize and batch-writing code reads clearly and compiles without warnings.

The image branch of this class starts by copying `path` into `pathLower` and then uses that copy for the extension lookup, the `isWithinBase` check and the `FileInputStream`. Despite its name, `pathLower` is never lowercased. The extension is compared with `equalsIgnoreCase`, and the http/https test lowercases on the spot with `path.toLowerCase()`, so the variable is just an alias. It is also misleading: a reader could assume the base-folder check or the file open works on a lowercased path, which would matter on case-sensitive filesystems. The fix is to drop the alias and use `path` directly. All three uses get exactly the string they get today.

The streams are declared in two steps, first assigned `null` and then set to `new java.io.FileInputStream(...)`, while `FileInputStream` is already imported because it is the declared type. I will collapse each one into a single initialising declaration with the short name. That covers the path-based open and the GIF branch that reads `rawImagePath` into `rawImageData`, while the `FileOutputStream` built from `B(true)` and `bAppend` is already a single declaration and only gets the short name. The nearby try/close handling is not part of this cleanup and stays as it is.

Both autoSizeColumn blocks catch `java.lang.NoClassDefFoundError`, `java.lang.RuntimeException` and `java.lang.Throwable`. Writing the simple names gives the same types and the same catch order. Each block also dumps the environment through a raw `Map`, casting `keySet()` to `Set<String>` and each value to `String`. `System.getenv()` already returns `Map<String, String>`, so typing the local that way removes both casts and the unchecked warning. The log output stays identical. Once those casts are gone, `java.util.Set` has no remaining use in the file that I know of, so I plan to drop its import. I still need to search for other uses of `Set` before doing that, because removing an import that is still used would break the build. `HashSet` stays imported.

The batch writer copies `run.C`, `run.D`, `run.E` and `run.A` into locals named left, top, width and height, and those locals are only passed to `writeInt`. Inlining the field reads keeps the order exactly the same: a 1 marker, then C, D, E, A. That order is the on-disk format, so it must not change. The names at least hinted at what each field means, but the fields are read once and in sequence, so I can live without the locals. The byte-copy loop declares `k` outside the `for` and never uses it after the loop, so it moves into the loop header.

I am deliberately not doing bigger refactors such as try-with-resources or reworking the extension detection. Those would change when streams close on error paths, and this task is meant to have no behavioural effect.

Testing should check that nothing observable moves. Exporting a sheet with a relative JPEG path and a GIF path should still embed the images. A path that escapes the image folder should still produce the "outside of the image folder" error comment on the cell. A multi-batch export should write a file that is byte-for-byte identical to one written before the cleanup, which confirms the run-record field order and the text padding are unchanged.